The paged index popup model misbehaves in three ways. The search model for file 10 by code and the one for file 0 by description share the same cache slot, so one can hand back the other's results. Prefix matching is meant to ignore case, but a typed prefix whose letters differ in case from the stored entry is not treated as a match. When the model resets its list to empty, its recorded list size keeps the old value. Each file and search mode should get its own model, matching should ignore case throughout, and an emptied list should report itself as empty.

getInstance computes the slot in m_PopModels as filenum plus BY_DESC_OFFSET for description searches. The offset is 10 and the array has 21 slots. Code searches for files 0 to 10 therefore use slots 0 to 10, and description searches use slots 10 to 20. Slot 10 is claimed twice, by file 10 by code and by file 0 by description. The comment promises that files 0 to 10 fit, but that is only true if the two ranges do not overlap. I raise the offset to 11 and the array to 22. Code searches then stay in 0–10 and description searches in 11–21. I also update the comment's example: file 3 by description now lands in slot 14.

In the branch that resets to an empty list, the code sets m_nCount, calls clear(), relinks m_Header to itself and clears m_ListBlocks. It never touches m_nListSize. Any later code that trusts m_nListSize would walk or index a list that no longer exists. Resetting it to 0 there keeps it in step with the emptied blocks. The other branch of that method probably maintains the size already, but I still need to check that.

In both the code search and the description search, the ordering test uses compareToIgnoreCase, but the prefix check uses a plain startsWith. So "abc" against a stored "ABCD" passes the ordering test and then fails the prefix test, and it falls into the no-match path. I lowercase the stored code or description before the prefix check. This only works if ndxCode and ndxDesc already hold lowercased search text, which is likely given how they are compared, but I need to confirm where they are built. If they are not, I would lowercase them once where they are set, not on every entry. Calling startsWith on both lowercased values is simpler than adding a regionMatches call, and it fits how the rest of the method already reads.

Tests should cover several cases. getInstance(10, code) and getInstance(0, BY_DESC) must return different models. File 10 by description must not throw. A mixed-case prefix must select the expected entry for both search modes. After the reset branch runs, the model must report a list size of zero.